The main-screen tests that drive the activity under Robolectric each repeat the same setup: the runner, the landscape tablet screen qualifiers, building and tearing down the activity, and idling the looper. The tests for the click settings (BOTOEIRA, MENU E ATALHOS) keep their own copy of all of this, apart from the road book tests that are being moved onto a shared base. This test should use that same shared base. Its behaviour and assertions must stay exactly as they are, so that setup fixes apply in one place.

Right now MainActivityConfigTeclasLidaTest declares its own RobolectricTestRunner and a @Config with the qualifiers "w1280dp-h800dp-land-mdpi". It holds private ctrl and act fields, builds MainActivity with setup() in a @Before, and in an @After it pauses, stops and destroys the activity and then idles the main looper. The road book test had the same lifecycle code and is moving onto MainActivityTestBase. That base probably owns the runner, the config, the ctrl and act fields, the teardown and helpers such as inicia, iniciaCom and espera. I want this class on the same footing so the lifecycle lives in one place.

So the class will extend MainActivityTestBase and drop its own runner, config, fields and teardown. It still needs a fresh activity before every test, and the base's inicia looks like a plain helper rather than a @Before, since the road book test calls iniciaCom from inside the test body. I'll add a @Before named iniciaApp that just calls inicia(). I don't reuse the name inicia, because that would override the base helper and call itself.

There is one trap. The class statically imports texto from MainActivityConfigTest, and the base probably has an inherited method with the same name. An inherited member shadows a static import, so the call in the helper could silently bind to the base's version or fail to compile. I'll drop that static import and call MainActivityConfigTest.texto explicitly. The muda and ultima imports can stay, unless the base also declares those names, which still needs a look.

Before trusting this, I need to check a few things in the base: it carries the same screen qualifiers, act and ctrl are visible to subclasses, and its teardown tolerates a null controller, which the old road book teardown guarded against. Nothing new needs testing. The existing tests should still open the settings, pick the item and see the main screen follow, unchanged. If they run green, the base gives the same activity and screen as before.